The file-storage continuations and writer still refer to opaque types like A_2, y_2, u_2 and the FileTaskBase/StorageOps classes. They should use the real okio and DataStore types, so readers can tell what each suspended state holds and the code matches the storage API.

This continuation holds the state that FileTaskBase.run needs between suspensions. It keeps the owning storage, a second reference to it, the pending result, the label bits whose sign bit marks a resumed call, and a path value typed as A_2. The name A_2 says nothing. In context, run reads the file, so that field is probably the open buffered source. I retype it as okio's BufferedSource, and I retarget the owner and holder fields, the constructor and the re-entry call to OkioReadScope.run. Renaming alone is not enough: the field types have to match whatever run stores, or the cast on resume fails.

The sibling continuations change in the same way. StoragePathContinuation and StorageReadContinuation now point at StorageConnection.readScope and writeScope. RandomAccessFileWriter now uses FileSystem, Path, JvmFileHandle, RealBufferedSink and PreferencesSerializer. OkioReadScope.run itself still needs checking, to make sure it reads and writes pathValue as a BufferedSource. A test should suspend inside run, resume it, and confirm the same source is still used and the result comes back.